The network test screen keeps the current Wi-Fi's average signal level in a private field named `mCurrentintAverageLevel`. The stray "int" inside the name reads like a typo and makes the field awkward to search for and discuss. It should be renamed to a clean name that says what it holds. This is a readability cleanup only. The test flow must behave exactly as it does today: icon lookup, colour and optimize hint, signal animation and result description all unchanged.

The activity reads the current Wi-Fi through `WifiUtils.getCurrentWifi` and, when one is found, stores `currentWifi.getAverageLevel()` in `mCurrentintAverageLevel`. Several places then read that value. It builds the mipmap name "ic_wifi_" + level + "_blue_accueil" for `getIdentifier`. It decides the colour and `setOptimize` flag on `wifiInfoLevel`: 100 gets the tertiary colour and no hint, 75 gets the error colour and the hint, anything else falls to the else branch. It is passed to `signalStrengthDrawer.start`. At the end of the test it chooses the description string. The value and logic are fine. The problem is only the name, where "int" looks like a leftover type tag jammed into the identifier.

I'll rename the field to `mCurrentAverageLevel` and update every read and write in this class. I won't introduce a local variable or pass the level around as a parameter. The field is shared between the setup code, the drawer callback and the result handler, so keeping it a field with a corrected name is the smallest change with no behavioural risk. Because the field is private, its uses are probably confined to this class. I still want a quick project-wide search for the old name, in case something refers to it by string or in comments elsewhere.

Nothing about semantics changes. The field is still only assigned when a current Wi-Fi exists. When none is found, the code hides `wifiInfoSelect` and shows the start button again. The comparisons against 100 and 75 stay exactly as they are, and so does the resource name format. The result handler compares the field too, so it keeps reading whatever value was last set. I'm deliberately not touching any branch logic as part of this rename. Mixing a behaviour change into a naming cleanup would make both harder to review.

A test should pin down that behaviour is identical before and after. Given levels 100, 75 and some other value, check the colour picked and the `setOptimize` flag on the level view. Check the icon identifier requested is "ic_wifi_<level>_blue_accueil". Check the description resource chosen after the test completes. Beyond that, a successful compile with no remaining references to `mCurrentintAverageLevel` is the main confirmation.